The fitness model classes (Profile, FoodItem, WeightEntry, DayLog, Routine, ActivityCatalog) call their null checks, equality checks and list helpers through short names like d5.j_2.f, d5.j_2.a, Q4.l_2.b and Q4.v_2.g. These names are unclear, and so is the code that uses them. The calls should go through the standard, recognizable Kotlin runtime helpers, with behaviour unchanged, so the classes are readable and easy to maintain.

In the Profile constructor, the six enum parameters (sex, activity, goal, pace, diet, fitness) each go through d5.j_2.f with their parameter name as the message. The other model classes use the same pattern, and they use d5.j_2.a for null-tolerant equality. The names say nothing, but the call shape matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I map f to checkNotNullParameter and a to areEqual. In the same way, Q4.l_2.b becomes CollectionsKt.listOf and Q4.v_2.g becomes kotlin.collections.EmptyList.INSTANCE. A local wrapper that keeps the old names would only add another unclear layer.

In Profile I use the fully qualified name, which keeps the file's imports unchanged. I also update the Javadoc so it names checkNotNullParameter, while keeping its note that age, heightCm, weightKg and waterGoal have no range check. Behaviour must not change: the same parameters are checked, in the same order, with the same name strings. A test should pin down that passing null for each enum argument still throws with that parameter's name. It should also check that age 0 and a negative weight are still stored as given.